Our UI tests press buttons by calling performClick() on views straight away. That fires handlers even on views a real user could not press, such as hidden, disabled or unattached ones. Taps in every test should go through one shared path that acts like a user tapping, so tests catch what users would hit.

Right now tests such as CacheLectureActivityTest, the down-module detail tests and the SignIn helper reach a view with findViewById and call performClick() on it. That path skips any check on whether the view is visible, enabled or attached. A test could pass while the screen actually hides the edit button or the popup confirm. The tests already go through AppLauncher for start and settle, so the shared helper belongs there. I plan to add a tap method in AppLauncher and send every click through it. I am choosing that over a per-test helper or inline assertions, which would just spread the same checks across many files.

Changing tap means every caller changes together. That includes the tests under the banji_sdk and down packages, which need a new import of com.evdanix.cet.tools.AppLauncher. It also covers helper classes like SignIn and the qbank, words and poster tests. Some calls need care. In DownLivingDetailActivityTest the tapped view is a row built by the adapter's getView. In CacheLectureActivityTest the confirm view sits in the content of a PopupWindow. Tap rules that are too strict, for example requiring the view to be attached to a window, could break these cases, so those rules need checking. The existing assertions should still pass unchanged: deleted files and records, cleared adapters, the started intents and the finishing activity.